The real-name verification dialog task names its boolean `isMandatory`, but the value is passed straight to `UserAgreementDialog` and probably decides whether the "以后再说" (later) option appears. The name reads as the opposite intent and invites callers to pass the wrong value. It should say what it controls.

`RealNameDialogTask` holds a `Platform`, a boolean and a message. In `run()` it hands the boolean unchanged to the `UserAgreementDialog` constructor along with `Platform.appContext`, the message and the title "温馨提示". It then sets `noText` to "以后再说" and `okText` to "去实名". If the dialog treats that argument as "show the cancel button", which I still need to confirm in `UserAgreementDialog`, then `isMandatory` is inverted. A mandatory prompt should hide cancel, but true here would show it. That makes it easy for a caller to pass the wrong value.

I'll rename the field and the constructor parameter to `showCancel` so they match what the dialog does. I won't flip the value inside the task, because that would quietly change how existing callers behave. Since the field is public, I need to check any callers that read it, and every constructor call site so the boolean they pass means "show cancel". A test should confirm that true leads to a dialog with the cancel button showing.